The mission ranking row loads its rank medal animation from a web address, so nothing appears in the medal slot until the download finishes, and it fails entirely offline. Ranks 1 to 3 should show the gold, silver and bronze medal animations bundled with the app. The row should also read the same rank type the mission view state and leaderboard mapper now produce, so the row stays consistent with them.

Right now MissionListPosition switches on viewstate.RankDisplay. A RankText case goes to AutoResizeText. A RankIcon case passes its animatedIcon string to LottieCompositionSpec.Url and loops the result. MissionListPositionViewState's rank is now typed as the sealed RankIndicator in mission.card, and the mapper builds RankIndicator.Text("-") for its initial state. So the row has to match on RankIndicator.Text and RankIndicator.Medal. I could keep RankDisplay and convert between the two types, but that leaves two parallel models for the same value, so I'll drop it. A Medal carries a LeaderboardMedal enum whose animatedIcon is a raw resource id, so the Lottie spec becomes RawRes rather than Url. That fixes the download gap and makes the medal set a closed enum instead of arbitrary strings. There is no null-rank path, since rank is a non-null RankIndicator, and both arrow slots are still composed.

Other composables this row calls also need checking. LeaderboardRankPositionIconUp and LeaderboardRankPositionIconDown probably take isVisible now. AutoResizeText probably takes style and minFontSize. The label10Regular size was passed as fontSizeMax, but title22Regular is the starting style, so the smaller label size is probably meant as the floor the text can shrink to. Tests should pin three things. A Text rank renders its string, including the "-" default. Each of GOLD, SILVER and BRONZE composes its own raw animation. Each arrow follows its view-state flag.